On the home screen binding, the two included layouts have swapped names. The field called layoutQuickInfo holds the layout with the top panel, the bottom tab group, the parking tab and the locate button. The field called contentMain holds the layout with the rating icon. Every reader of the home activity has to remember this inversion, and any new code is likely to reach into the wrong include. The names should match what each include contains, and the home screen should behave exactly as it does now: same panels, tabs, padding and rating image.

Today the home activity binding exposes two included bindings. contentMain is typed HomeActivityBinding2 and layoutQuickInfo is typed HomeLayoutBinding. HomeActivity reaches through layoutQuickInfo for topPanel, tabGroup, parkingTab and locateButton, and through contentMain for ratingIcon. So the name "quick info" currently points at the main navigation chrome, and "content main" points at the piece that shows the parking's profile image. The names are crossed relative to what the two includes hold, and that is the whole problem. Nothing misbehaves at runtime, but it reads wrong.

The fix is to swap the names and keep every type and view where it is. After the swap, contentMain becomes the HomeLayoutBinding and layoutQuickInfo becomes the HomeActivityBinding2. In ActivityHomeBinding I swap the field declarations and the constructor parameter names. The comment there says the constructor arguments are filled by position from the bindings array, so the order must stay fixed. I keep the positional types exactly as they are: HomeActivityBinding2 first, LinearLayout second, HomeLayoutBinding third. Only the parameter names and the matching assignments change. If I swapped the types instead of the names, the positional wiring would hand the wrong object to each slot.

ActivityHomeBindingImpl has to follow the same renaming. setContainedBinding, invalidateAll, hasPendingBindings and setLifecycleOwner all touch both includes, and after the rename they refer to the same underlying objects under their new names. In onFieldChange, local field 0 still maps to the HomeLayoutBinding and field 1 still maps to the HomeActivityBinding2. I rename the handlers to onChangeContentMain and onChangeLayoutQuickInfo so each name follows its type. The dirty bits each handler sets stay the same, since only names move. The executeBindings block that pushes eventHandler into both includes via setHomeState needs the same swap. Probably the layout XML include ids also need a look, so that generated code and source agree on which id is which.

In HomeActivity every use moves to the other name. The map padding in the route display uses contentMain.topPanel. setParkingMode toggles contentMain.topPanel, and setLoadingVisible toggles contentMain.tabGroup. The parking fragment path checks contentMain.parkingTab, and onNewIntent clicks it when show_maps_tab is set. The tab listener setup and the location-fix check read contentMain.tabGroup, and the pending permission path clicks contentMain.locateButton. The rating image load uses layoutQuickInfo.ratingIcon.

The main edge to watch is that both fields stay non-null and keep their types under the new names. Because topPanel, tabGroup and ratingIcon each exist on only one of the two binding types, the compiler catches any call I miss or swap the wrong way. That makes the compile the strongest guard here. A stale reference elsewhere in the project that expects the old meaning would still compile if it only touches the root, so I should search for other uses of both names beyond this activity.

A test should pin down behaviour that passes through each include. In parking mode the top panel is visible and the tab group appears when loading is shown. Choosing a tab through tabGroup fires selectTab. An intent with show_maps_tab checks the parking tab. Loading a parking puts an image into the rating icon. Map padding should still use the top panel height and the footer height. If all of these behave as before, the rename kept behaviour intact.